The parameter tracking output JSON model should expose ordinary, recognizable types. Today its five parameter collections (plugin switch, bool, float64, int64 and string parameters), the builder setters for them, and its Gson type adapter factory method all use types whose names and origins are unclear. Callers can't tell what kind of collection they get back or what the adapter is, and code that builds or reads this model is hard to write. I want these collections to be Guava `ImmutableSet`s and the adapter to be a plain Gson `TypeAdapter`. The model's validation and Gson-based reading and writing should keep working as before.

Right now `ParameterTrackingOutputJsonModel` declares five abstract accessors typed as `ddd<...>`, parameterised by either `ParameterWithoutDefaultValueJsonModel` (plugin switch and bool) or `ParameterWithDefaultValueJsonModel` (float64, int64, string). Its `Builder` has matching setters, and `typeAdapter(Gson)` returns a `dwj<ParameterTrackingOutputJsonModel>` built from `AutoValue_ParameterTrackingOutputJsonModel.GsonTypeAdapter`. Both are imported from a package called `unnamed`, and what they are is unclear. Because every caller sees them through this public surface, the problem sits in the model's signatures, not in the logic.

The adapter is a Gson adapter constructed from a `Gson` instance, so its natural return type is Gson's `TypeAdapter`. For the collections, the element classes already describe distinct tracked parameters, and the model comments speak of "parameter sets", so `ImmutableSet` fits. I prefer it over a plain `Set` or a `List` for two reasons. The value class keeps references directly, so an immutable type stops later mutation from changing a built model. Also, uniqueness matches what the fields mean. `ImmutableSet` keeps insertion order, so serialized output stays stable.

The change cannot live in this class alone. The AutoValue classes must change in step: `$AutoValue_ParameterTrackingOutputJsonModel` with its fields, constructor and overriding getters; `AutoValue_ParameterTrackingOutputJsonModel` with its constructor; and `$AutoValue_ParameterTrackingOutputJsonModel$Builder` with its fields and setters. All of them use the same element types in the same roles. Their behaviour should otherwise stay as it is. The value constructor still rejects nulls in parameter order starting with int64Parameters. Each builder setter still throws `NullPointerException` with messages like "Null float64Parameters". I also need to look at whoever builds this model or calls `typeAdapter`. Those callers now have to pass `ImmutableSet`s and accept a `TypeAdapter`. The generated `GsonTypeAdapter` probably also needs to read into `ImmutableSet`, and Gson doesn't produce that out of the box. Whether a suitable adapter factory is registered on the `Gson` instance still needs checking.

There are a few edge cases. Empty sets must be accepted and must stay distinct from null, which is still rejected. Duplicate elements collapse, which relies on the element models' equality. The value constructor's parameter order (int64, float64, string, bool, pluginSwitch) differs from the accessor declaration order, so I have to keep each argument mapped to the right field when changing types.

Tests should pin down a full round trip: build a model with non-empty and empty sets, write it with the adapter from `typeAdapter(gson)`, and read it back to an equal model whose accessors return `ImmutableSet`s. They should also confirm that each builder setter still rejects null with its named message, and that element order in the JSON follows insertion order.